Several Robolectric tests each carry their own private reflection helper for reading private fields of the screen or effect under test: BattleScreenTest, CastleScreenTest, RaceSequenceTest and CastleNodesTest. The copies are nearly identical but not quite. Some look the field up on a fixed class, others on the owner's runtime class. Each one also drags in a java.lang.reflect.Field import. Please have these tests read private state through the one shared reflective accessor instead of per-file copies. The tests should read the same as before and assert the same things, and there should be less duplicated boilerplate to keep in step.

In BattleScreenTest a private static field(owner, name) looks the name up with BattleScreen.class.getDeclaredField, calls setAccessible(true) and returns the value. The test uses it to reach dragonsById, spritesById, nodeViews, dragons and fightQueue on the hunt screen. CastleScreenTest has the same helper bound to CastleScreen.class. RaceSequenceTest and CastleNodesTest use owner.getClass() instead. So there are four copies of one idea, with two different lookup rules.

The project already has a static get(owner, name) in app.game.GameSetup. I'll statically import it and replace every field(...) call with get(...). I'll delete each local helper and its now-unused Field import. CastleScreenTest drops the import. RaceSequenceTest probably still imports Field, because its remaining reflective code (setLong/getLong on a static) needs it, so that import stays. The casts at each call site stay as they are: SparseArray<?>, List<?>, float[][], PGroup, ModelGroup, QuadMesh. get presumably returns Object, and the boxed byte comparisons in CastleScreenTest keep working unchanged.

The edge case is the lookup rule. The BattleScreen and CastleScreen helpers resolve against the declared class, so they would also find a field on a subclass instance. A get that resolves from the owner's runtime class behaves the same only if hunt and castle are exact instances of BattleScreen and CastleScreen, or if get walks up the superclasses. In BattleScreenTest, hunt comes from layer.input cast to BattleScreen, and I should confirm it is not a subclass. I also need to check how GameSetup.get actually resolves names. I also need to confirm it declares throws Exception or throws nothing. The test methods already declare throws Exception, so either works, and hintSide in CastleNodesTest does too.

No new tests are needed. The existing assertions are the check, and they should pass unchanged. That covers dragon 9 appearing, node 5 and sprite 40 disappearing on MSG_REMOVE_DRAGON, and dragon 7 leaving after queueFight plus a render with the fight queue then empty. It also covers ship states 3 and 4 with the dock position kept, the race queuing its fight once, and the vertex measurements in CastleNodesTest. If any field name failed to resolve through the shared accessor, these tests would fail at once, which is exactly the regression worth catching.